The detection results that LabelLayout holds are kept in three fields named for screen position: topItems, middleItems and bottomItems. What they actually hold is cloth, bag and face detections. Every caller must remember that top means cloth, middle means bag and bottom means face. DetectController, QueryManager and the tests all have to carry that mapping in their heads, and it is easy to check the wrong list when deciding about faces or bags. The fields should be named for the kind of item they hold, so that code reading them says what it means.

LabelLayout exposes three public DetectResultList fields: topItems, middleItems and bottomItems. DetectController.onDetectResult fills them by detect type. DETECT_TYPE_CLOTH goes to topItems, DETECT_TYPE_BAG to middleItems and DETECT_TYPE_FACE to bottomItems. QueryManager then reads bottomItems.get(0) as the face rect and checks topItems and middleItems to decide searchCloth and searchBag. The names describe a layout order, but every consumer uses them as cloth, bag and face. The mismatch lives only in people's heads, and the class doc repeats it by calling the groups "top, middle, bottom".

I want to rename the fields to clothItems, bagItems and faceItems and change nothing else. There is an alternative, suggested by how closely the layout parameters track the groups: also rename the per-group layout parameters and constants, such as topViewHeight, middleViewWidth and TOP_RATIOS, and the allTopSlots family. Those really are about label geometry for the first, second and third group. Renaming them widens the change into the public layout and layoutGroup signatures for no clarity gain. So the parameters, the ratio arrays and the local slot lists keep their positional names. In layout, placement, hasItems, isInvalid and reset, only the field references change. Cloth is paired with the top view height and TOP_RATIOS, bag with middle, and face with bottom, exactly as before.

Order matters in layout. Items are flattened into allItems in the same order as allSlots and allViewHeights, so index i refers to the same item in all three. I have to keep cloth, bag, face in that order everywhere. Swapping one addAll would silently misalign slots and heights. The comment there still says "top, middle, bottom", which stays accurate for the slot and height lists. The class doc should say cloth, bag, face.

Behaviour in the edge cases must not move. hasItems still needs all three lists non-null and at least one non-empty. isInvalid still treats a null list or a code of -1 in any of them as invalid. reset still nulls the three lists, clears mode and the selected and hovered items, and keeps config.

The fields are public, so every reader has to be updated in the same change or the build breaks. That includes DetectController's assignment and auto-selection counting, QueryManager's face and search checks, and the tests. The compiler will flag any site I miss, which makes a pure rename low risk. Other files that touch detectHolder probably need the same treatment, and I'll grep for the old names to be sure.

For tests, the existing ones should keep passing with only the names changed. The cloth-and-bag case sits on one rect in the left half and checks that cloth.isLeftIcon holds and that its right edge lands at 108 + 0.3 * 1080 * 0.33. The two-cloth-on-a-flat-rect case checks that both labels stay at top -1, the first one included. The empty case checks that hasItems is false. The detection round-trip checks one cloth and one bag item. Together these confirm that the group-to-geometry pairing and the flattening order are unchanged under the new names.